The menu adapter that feeds list-style and overflow popups is written against our own parallel menu types: a custom item class, a custom builder and a custom item-view callback. Everything around it, including the presenters, the submenu dialog and the popup base, is moving onto the appcompat menu framework. So the adapter no longer fits the menu objects it is given or the row views it inflates. The adapter should work directly with appcompat's menu builder, item and item-view contracts. The aim is one shared menu model, and rows that bind correctly with appcompat's list menu item view.

Today `MenuAdapter` reads items as `MenuItem2` from `menu.getNonActionItems()` or `menu.getVisibleItems()`, depending on `useExpandedList`. It hides the expanded item by shifting positions at or after `hiddenIndex`. In `getView` it casts the row to appcompat's `ListMenuItemView` to set the group divider and forced icon. It then casts the same row to our own `MenuItemView.MenuItemCallback` to call `initialize(item)`. It reads `menu.expandedItem` as a field and asks `menu.areGroupDividersEnabled()`.

The root problem is the mixed model. The row is already an appcompat `ListMenuItemView`, and that class implements appcompat's `MenuView.ItemView`, not our callback interface. Binding through our interface probably cannot work once real appcompat views and builders are in play. The surrounding presenters are also switching to `MenuBuilder`, `MenuItemImpl` and `MenuPresenter.Callback`, so the adapter has to consume the same types. I could wrap or adapt between the two models, but that keeps two item classes alive for no benefit. Going fully onto appcompat's types is simpler and matches what the presenters now hand over.

Concretely, item lists and `getItemAt` become `MenuItemImpl`. The binding cast becomes `MenuView.ItemView`, whose `initialize` takes a menu type as a second argument; I pass 0 there. The expanded item comes from `getExpandedItem()`, and the divider flag from `isGroupDividerEnabled()`. The `menu` field's declared type should be `MenuBuilder`, and I need to check where it is assigned. `MenuPopupBase` now reaches the builder through `menuAdapter.menu.performItemAction`, so that field has to be the appcompat builder.

The behaviour should otherwise stay put. `hiddenIndex` is still found by identity comparison against the expanded item. Positions at or after it still shift by one. The first row still never gets a divider, and later rows get one only when the group id changes and dividers are enabled. Tests should pin several things. With an expanded item in the non-action list, `getCount` drops by one and `getItemAt` skips it. With no expanded item, nothing is hidden. Dividers appear only at group boundaries and only when the builder enables them. Each inflated row receives the expected `MenuItemImpl` through `initialize`, and `forceShowIcon` is honoured.